The activities still cast every findViewById result by hand, as in (RadioGroup), (ImageView), (TextView) and (AdView). These casts are redundant clutter now that the lookup is generic, and the IDE flags them. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the conversion-type activity's setup, findViewById is cast explicitly for the banner AdView, the RadioGroup, the done and myDownloads ImageViews, the title TextView, and the icon. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them changes nothing at runtime: the fields keep their declared types. A mismatched layout ID would still fail with a ClassCastException, the same kind of error the explicit cast gave.

This depends on compiling against an API level where findViewById is generic. I should confirm that in the build config before relying on it. Otherwise the inference fails to compile. The local banAdView has an explicit type, so it infers fine. I keep the change strictly to removing casts, with no restructuring, and apply the same cleanup in the main, downloads and web-view activities so the code base stays consistent. No new test is needed. A build plus a quick launch of each screen is enough to show the view bindings still resolve.